This local-file data source is written against short, unclear types: it extends b_2, takes an a0_2 listener, and reads fields a, f and g off an i_2 spec. It is hard to read and maintain, and it does not line up with the rest of the player kit, which is moving to the named androidx.media3 datasource API. The class should extend media3's BaseDataSource and work with its TransferListener and DataSpec. Its behaviour must not change: reads return the in-memory original bytes, then the file after decryptLength bytes.

Today the class extends b_2. Its deprecated constructor takes an a0_2 and passes it to addTransferListener. In open it reads the URI from dataSpec.a, the start offset from dataSpec.f and the requested length from dataSpec.g, with -1 meaning read to the end. It then chains a ByteArrayInputStream over original with a FileInputStream that has skipped decryptLength bytes, skips bytesToSkip, and throws EOFException if it comes up short. The names are unclear, but where they are used lines up with media3's DataSpec: uri, position and length. The base and listener types fit BaseDataSource and TransferListener.

Other classes in the kit are moving to the media3 names too: the player wrapper, the media source builder (which now uses dataSpec.withRequestHeaders), and the error utility. So the cleanest step is to switch the imports and the field names here. A local adapter or wrapper would keep the unclear types alive. I keep the skip, EOF and length logic as it is, because only the names change, not the semantics. I still need to check that the other overrides (read, getUri, close) and the transferInitializing, transferStarted and transferEnded calls resolve against BaseDataSource's signatures.

A test should open a spec at position 0 and at a nonzero position, both with an unset length and with a set length. It should check that the bytes read are original followed by the file's tail. It should also check that an out-of-range position still throws, and that an attached TransferListener gets callbacks.